The app-start check prints where the main screen screenshot went and the text of the output view, but it says nothing about toasts the app shows while starting. Any toast message should appear in that summary line, so start-up problems reported only through a toast are visible when the check runs.

The AppStart runner uses Robolectric to build the activity, renders the main screen into a bitmap and writes it to target/main-screen.png. It then prints one line with that path and the contents of activity.outputText, and stops the server. Toasts are not drawn into the view hierarchy, so they are missing from both the screenshot and the printed output. Any feedback the app gives only as a toast during start-up is lost.

Robolectric already records toasts, so I can extend the existing println with ShadowToast.getTextOfLatestToast() rather than hooking into the app's toast calls or adding a separate print. That needs an import of org.robolectric.shadows.ShadowToast and nothing else. When no toast has been shown the value is probably null, and string concatenation prints that as "null", which is acceptable for a diagnostic line. Only the latest toast is reported. Earlier toasts would need the full shadow list. To check the change, run the runner and confirm the printed line ends with the toast text when the app shows one.